PanoramaActivity's callback parameters have throwaway names like `s` and `i`. They say nothing about what the panorama SDK passes in, so anyone reading or extending these handlers has to look the callbacks up. The parameters should have names that describe their meaning, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

PanoramaActivity implements the panorama view listener and overrides several callbacks. Today their parameters are named `s` and `i`: onGetPermissionState(int i), onLoadPanoramaEnd(String s), onLoadPanoramaError(String s), onDescriptionLoadEnd(String s), onMessage(String s, int i) and onCustomMarkerClick(String s). I will give them descriptive names: state, panoramaInfo, error, description, message with type, and key. onDescriptionLoadEnd, onMessage and onCustomMarkerClick have empty bodies. The Runnables in onLoadPanoramaEnd and onLoadPanoramaError probably never read their parameter, but I will check before renaming, because any reference inside a body has to be renamed too or it will not compile.

This is a rename only. Java parameter names are not part of the override signature, so nothing that implements or calls these methods changes, and the runOnUiThread posting stays as it is. Matching the SDK's own names would be nice, but I am picking names from each callback's role. The same pass renames misleading names in other files, such as okLister and isRefuse. No new test is needed beyond a compile and a quick check that the panorama still loads and reports errors.